The crop screen and its sibling fragments (document, document info, contracts) no longer fit the rest of the app. They look up layouts, ids, menus, strings and colours through separate resource wrapper classes, and they extend `BaseFragment` from a `core` package. The module now uses the app's own generated resources and the `base` fragment package that `TabFragment` already comes from. These fragments should build against that current setup. The crop screen must behave exactly as before: same layout, menu, titles, loading text, and save and undo actions.

Right now `CropFragment` gets every resource reference from wrapper classes under `de.valvono.resources`. It inflates `LayoutRes.ds_fragment_crop` and `MenuRes.ds_crop_menu`, finds views with `IdRes.captured_image_view` and `IdRes.crop_rectangle_view`, and compares menu item ids against `IdRes.navbar_save_image` and `IdRes.navbar_undo_action`. It reads the loading spinner texts and the `title_crop` toolbar title through `StringRes`. It also extends `de.valvono.core.BaseFragment`. Both the wrappers and the `core` base class are out of step with the module. The sibling fragments already pull `TabFragment` from `de.valvono.base`, so the fragment base package has moved and these fragments have to follow it.

My fix is to point every lookup at `com.iuk.software.capture.R` and switch the base class import to `de.valvono.base.BaseFragment`. The resource names stay the same in every case (`R.string.title_loading_spinner`, `R.id.navbar_undo_action` and so on). Only the owning class changes, so the app's behaviour should not change. I could keep the wrappers and re-point them at R internally. That would leave a second layer that has to be kept in sync for every new resource. The sibling fragments are moving to R directly, so I do the same here and keep things consistent.

Adopting the `base` `BaseFragment` has a side effect. `isEditable()` in `CropFragment` carries `@Override`. The new base class probably does not declare that method, and if it doesn't, the annotation breaks the build. I drop the annotation but keep the method returning `true`. Something outside the class, probably a controller or parent, may still call it, and `DocumentFragment` keeps its own `isEditable()` the same way. Before I finish, I still need to check that nothing depended on calling `isEditable()` polymorphically through the old base type. If something did, that call site now needs a cast or a different path.

The menu handling in `onOptionsItemSelected` already uses an if/else chain on `item.getItemId()` rather than a switch. I keep that shape. Depending on how this module is built, R ids may not be compile-time constants, and a switch would then fail to compile. The undo branch still checks `cropRectangleView != null` and still calls `cropProvider.viewLoaded()` before `undoCropSelection()`. Those guards stay exactly as they are. `onPrepareOptionsMenu` still tints both items found by id. If either id were missing from the inflated menu, `findItem` would return null, so the menu XML has to really contain `navbar_save_image` and `navbar_undo_action` under those names.

The same base change hits the other fragments in the same sweep, so I change them together. `DocumentFragment` and `ContractsFragment2` move their strings and ids to R. `DocumentInfoFragment` moves its color and id references as well. The tab and navigation hooks follow the `base` classes' names: `getTabItem`, `prepareBack`, `allowsBackNavigation`, and `setEditMode` in place of `setEditable`. Every caller of `setEditable` on `DocumentFragment` needs updating. After that I should search the project for any remaining imports of the old wrapper packages or `de.valvono.core.BaseFragment`.

To test this, the first check is simply that the module compiles with no wrapper imports left. Beyond that, a UI test of the crop screen should confirm several things. The layout inflates and both the image view and the crop rectangle view are found. The toolbar title matches the `title_crop` string. Both menu items are present and tinted. Tapping save shows the progress dialog with the loading title and the crop-in-progress message. Tapping undo before the overlay exists does nothing and does not crash. On the document screens, a test should confirm that back navigation is still allowed and that the info tab label still appears.